Sending a direct message builds a local message object from the sender's profile, recipient and listing details, then throws it away without using it. This is dead work that misleads readers into thinking the message is cached or shown locally. It should be cleaned out.

In sendMessage, before the try block, I construct a DirectMessage from fromUser's id, username and avatar, plus toUserId, toUsername, text, a "Just now" timestamp, isRead false and the listing fields. Nothing reads localMessage afterwards. The comment beside it even says it is never stored or returned. The real work is the direct send, with the payload request as a fallback when that returns false. Since the object has no effect, I'm deleting it rather than wiring it into some local store. Adding optimistic display would be a new feature with its own design questions, not a cleanup.

With the construction gone, DirectMessage is no longer referenced in this file, so its import goes too. UserProfile is still needed for fromUser. The DirectMessage constructor probably has no side effects, but I should check that before relying on it. Behaviour should stay the same. A test should pin down that a successful direct send skips the fallback and that a false result still triggers the payload request.